The screen that sets the dot lock pattern (theme 9) is a full hand-copied duplicate of the line-pattern setup screen (theme 8). It repeats the draw, confirm, retry and save flow, the status codes, the background reset and the gallery pick. Every fix to one screen has to be made by hand in the other, and the two already differ in small ways. The dot screen should share the line screen's setup flow while keeping its own look: its status display, its theme-9 background files, and its crop flags. Patterns set there must still verify.

Today AppLockPatternLockWithBlackDot is a plain Activity that copies SetLockPatternActivity almost line for line. It has its own static backgroundLayout and setBackgroundBitmap, the same status values from 101 to 109, and the same onClick switch for cancel, retry, process, next, gallery and reset. Its resetBackground copies set/9.jpg to lock9_bg.jpg, and its onActivityResult fills in AppLockState before it starts the crop screen. The dot-specific parts are few. It reports status through uiController.handleVerifyStatus instead of handleStatus. It hashes with LockPatternUtils.dotsToHashString and saves with dotPatternToString. It uses theme 9 in its file names, and it sets forBlackDotPattern and lock9Selected after a gallery pick.

Because the copy is so close, I make the dot screen a subclass of SetLockPatternActivity and put the differences behind small protected hooks. I do not add a mode flag to the line screen. The parent gets newUiController(), showStatus(int) and theme(), and it routes every status update it used to make directly through showStatus. The parent also needs a hook that its gallery result handling calls. The dot screen overrides that hook to set its two AppLockState flags, while the parent keeps the shared part: storing the picked Uri, setting pickThemeBackground and starting the crop. I still need to write and check that part of the parent. resetBackground builds "set/" + theme() + ".jpg", and the lock file name has to follow theme() the same way.

newUiController looks odd in the subclass because its body matches the parent's. The point is overload resolution. LockScreenUiController has one constructor per screen class, and inside the parent `this` has the static type SetLockPatternActivity. Only inside the subclass does the same expression pick the dot constructor, so I keep the override and note why in its comment.

For the pattern data I drop the separate dot conversion. The PatternDot cells are InitThumbnailsTask cells, so onDotPatternDetected can simply forward to the inherited onPatternDetected. The line screen's hashing and saving then apply, including its under-four-cells rejection (status 103). onPatternCellAdded stays, and onPatternStart and onPatternCleared come from the parent. I do the same on the verify side: AppLockVerifyLockPatternDot becomes a VerifyLockPatternActivity, so both setting and checking use one converter. One thing I still have to check is whether a dot pattern saved earlier through dotPatternToString produces the same string as the line converter. If it does not, existing users could be locked out.

The static backgroundLayout is now a single field shared by both screens, and it points at whichever set-pattern screen was created last. Calls to setBackgroundBitmap through the subclass name still resolve to the inherited static, so the crop screen keeps working either way. I update the parent's comment to say it shows the crop on the last set-pattern screen. uiController becomes protected so the subclass's showStatus can reach it. The parent's onCreate now shows the initial status through showStatus. That keeps the dot screen showing 101 through handleVerifyStatus at startup, as before.

A test should walk the dot screen through draw, next and confirm. It should check that each status reaches handleVerifyStatus rather than handleStatus, and that process saves a pattern which AppLockVerifyLockPatternDot then accepts. A second check should cover reset, which should read set/9.jpg and write lock9_bg.jpg, and a gallery pick, which should leave forBlackDotPattern and lock9Selected set. The line screen needs one more check to show it still uses theme 8 and handleStatus unchanged.